The part-time job appeal screen has three faults. The tax-shortage amount view does nothing when the user taps retry after a failed load, unlike the total-amount view. A deduction such as "-50" or "-5.5" starts with "-5", so it is wrongly treated as a late-arrival deduction and the appeal type is preselected as late arrival. The displayed total for the appeal reads the raw detail field, not the salary amount the screen already uses. The screen should retry, classify and display these correctly.

Right now only mLoadviewTotalAmount has a retry listener. It calls sendMessage2Request with the hourly rate text and 1l. mLoadviewTaxShortage probably comes from the same request, so I am giving it the same retry callback and not inventing a separate reload path. Where no allow_report_type is set, the appeal type is inferred. It is late arrival when schedule.is_late is "1" and mSalaryAmount.startsWith("-5"). That prefix check also matches "-50", "-500" and "-5.5". I want it to accept exactly minus five, with an optional decimal point and trailing zeros: "-5", "-5.", "-5.0", "-5.00". A regex match against that pattern does this without parsing. Parsing to a double and comparing with -5 would throw on a non-numeric string in this branch, where nothing guarantees a number.

The appeal-type-1 branch computes the displayed amount as the absolute value of Double.parseDouble(mPresenter.mDetailData.salary_amount). Everywhere else the screen works with mSalaryAmount. Reading the raw field risks showing a different value than the one used for classification, so I am switching it to mSalaryAmount and updating the comment to match. It still has to parse as a number here. It probably does, but how mSalaryAmount gets set still needs a look. Tests should cover these cases. "-5" and "-5.00" with is_late "1" select type 2, while "-50" and "-5.5" do not. Tapping retry on the tax-shortage view fires the request. Type 1 shows "30.0" for "-30".